The registration screen fragment calls into the support library and its own parent fragment through names that are unclear and not part of the documented public API: a color lookup via a_2.c, a parent reference through the mParentFragment field, and a fragment transaction ending in b(...) and b(). That makes the class hard to read and probably unbuildable against the published support library. It should use the standard, readable public calls. Behaviour must stay exactly the same: link colours, the skip link's visibility, the switch to the login screen with a back-stack entry, and completing registration through the parent.

Today, in its view setup, the fragment colours the "account exists" link and, when the parent FragmentRegistrationAndLogin reports isSkipAllowed(), also the skip link with R.color.ps_link. It gets that colour through android.support.v4.content.a_2.c(getContext(), ...). It reaches the parent through a field named mParentFragment in three places: the skip check, the click handler for my_view_textaccountexists, and the USER_REGISTER_SUCCESS branch that calls completeRegistration(). In the click handler it swaps the login fragment into registration_login_fragment_layout with beginTransaction().b(...).addToBackStack(null).b().

None of those names is one a reader can look up. Where they sit and what arguments they take make the intent clear enough. The colour call is the compat colour lookup, the field is the parent fragment, the first b(...) takes a container id and a fragment the way replace does, and the trailing b() closes the transaction where a commit belongs. Against the published support library these members probably do not resolve at all.

So I will use ContextCompat.getColor(getContext(), R.color.ps_link), getParentFragment(), replace(...), and commit(). I am choosing the public getter over keeping any field access, because a subclass should not depend on the base fragment's internal state. I am keeping plain commit() rather than commitAllowingStateLoss(), because the goal is the same semantics, not new state-loss behaviour. Nothing else in the handler changes: creating loginFragment lazily, hiding mCreateAccountDesc, and relabelling the Facebook button all stay as they are.

On edge cases, the cast to FragmentRegistrationAndLogin still throws if the fragment is hosted elsewhere, and the existing comment already documents that. I am not adding a null or instanceof guard, since that would quietly change failure behaviour. getContext() is called from view setup, where the fragment is attached, so the colour lookup is no riskier than before. The back-stack entry has to stay, because the parent pops it to return to registration.

The same cleanup applies to sibling classes. FragmentLogin, FacebookLoginFragment and RequestClusterRenderer move to ContextCompat, getActivity(), getParentFragment() and named library types in the same pass, and other files probably need the same treatment. I still need to check them.

A test should pin down several things. Both links get the ps_link colour. The skip link is visible and clickable only when isSkipAllowed() is true. Tapping "account exists" puts the login fragment in registration_login_fragment_layout and adds exactly one back-stack entry, so that pressing back returns to registration. A USER_REGISTER_SUCCESS event calls completeRegistration() on the parent, and a USER_REGISTER_FAILED event shows the sign-up error.